Several activities use throwaway parameter and local names such as arg0, intent1, filter1 and a bare i for the WeChat share target. These make the code hard to read and review. In the upgrade code screen, the broadcast receiver, its filter and the share helper's int argument should carry names that say what they hold. Behaviour must not change.

In UpgradeCodeActivity, the upgrade receiver's onReceive takes (Context arg0, Intent intent1) and uses neither. It shows the "升级成功" toast, sets RESULT_OK and finishes. The IntentFilter for "upgradeBroad" is stored in filter1. shareinit(int i, Bitmap bitmap) branches on i == 0 to pick WXSceneSession, and otherwise WXSceneTimeline. So that int really selects the WeChat scene, but nothing in its name says so. I'm renaming to context and intent, filter, and scene. These are purely local names. The anonymous receiver's parameters can't clash with anything because the body refers to the activity through UpgradeCodeActivity.this.

I'm keeping the int parameter rather than switching to an enum or passing the scene constant directly. That would change shareinit's signature for every caller, which are probably click handlers elsewhere in the file. This pass should stay rename-only. The same cleanup runs across the other activities so the naming is consistent. There is no behaviour to test beyond a successful compile. A quick manual check should confirm that share-to-session versus timeline still follows 0 versus non-zero, and that the "upgradeBroad" broadcast still finishes the screen with RESULT_OK.